The JS bridge's callback type is called CallBackFunction2, and that name runs through the public bridge API (send, callJs), the MessageHandler contract and every web command handler. The "2" suffix says nothing and suggests that another, older callback type exists, so anyone writing a new handler or reading the bridge has to stop and work out which one to use. The bridge should expose a single callback type named plainly CallBackFunction, and everything in the app should use it. Bridge behaviour, message routing and replies to JavaScript must stay exactly as they are.

Today BridgeWebView types all of its callback plumbing as CallBackFunction2. This covers the responseCallbacks map, the private sendMessage and public send methods, and callJs. It also covers the anonymous callbacks inside fetchJsQueue: the one that parses the fetched queue, the one that posts a response message back when a callbackId is present, and the no-op one used when there is none. handleResponse looks up a CallBackFunction2 by the parsed responseId too. The interface has a single method, onCallBack(String), and the suffix tells a reader nothing about it. I want the plain name CallBackFunction everywhere, and I want the runtime behaviour unchanged.

This is a type rename, not a logic change, so inside this class I only swap the declared types and the anonymous-class supertypes. The routing stays as it is. A message with a responseId looks up its pending callback and runs it once. A message with a callbackId gets a responder that sends a BridgeMessage back. One without a callbackId gets a responder that sends nothing. A message with an empty handler name goes to defaultHandler, and an unknown name gets no handler and no reply. callJs still keys its callback by the parsed function name, so a second pending call to the same JS function still replaces the first. These quirks stay because the task is not to change them.

I could keep CallBackFunction2 as a thin subinterface or deprecated alias so callers migrate gradually. But Java has no type alias, so that would leave two visible types, which is exactly the confusion I am removing. Every implementor I know of is inside the project. So the clean approach is to rename the interface itself (probably a one-file rename of the existing CallBackFunction2 source) and update all references in the same change. I'll still check that nothing outside the app, like a library consumer or reflection by name, depends on the old name. DefaultHandler2 has the same suffix problem, but it is a separate class and I'm leaving its name alone here.

Many other places have to follow, or the build breaks. MessageHandler.handle takes the callback, so DefaultHandler2 and every other MessageHandler implementation need their signatures updated. The WebCommandHandler.handleCommand contract probably needs the new type as well. Its Kotlin implementations change their imports and the nullable callBack parameter: TradeDaysCommand (including its private TradeDaysCallback), BackButtonCommand, TakePhotosAction, LogBridgeAction, JsOptionalStockHandler, OpenContentCommandHandler, JsConfigCommandHandler and UserConfigCommandHandler. JsCommand's handler field and constructor change, and so does AbsWebFragment's handleCommand override. I'll search the whole project for any remaining CallBackFunction2 so nothing is left behind, including comments and any proguard keep rules that name the class.

The main test is that the project compiles with no reference to the old name. Beyond that, tests on the bridge should pin down the behaviour I'm preserving. A response carrying a known responseId runs its callback exactly once, and handleResponse ignores an unknown id. A message with a callbackId produces a reply addressed to that id, and one without a callbackId produces none. An empty handler name reaches DefaultHandler2, which answers with its fixed reply and tolerates a null callback. Calling callJs twice for the same function leaves only the second callback pending.